In the circle group list, following a circle turns its row to "已关注", but once the row is bound again (a scroll or a new page) it goes back to "not followed". A second tap then sends a follow request when it should send an unfollow. The followed state should survive a redraw, so the button and the next request stay correct.

In the follow button's onClick, the code reads the row's selected state, sets the shared is_follow field to "2" (unfollow) if the row was selected and "1" otherwise, and toggles the view with holder.setSelected. The row's own item in companyList is never updated. The next bind draws the row from that item, so it shows the old state. The selected state the next click reads is therefore wrong too, and the wrong type gets sent.

I'll keep is_follow as the value for the request, since other code probably reads it when the request is sent and handled. I'll also write the new state into companyList[position] through setIs_follow: "1" when following, "0" when unfollowing, which matches how the item marks follow state. A test should follow a circle, call notifyDataSetChanged, check that the row still shows "已关注", then tap again and check that the second request's type is "2". It also needs a look whether position can be stale here, and whether a failed request should roll the item back.